The parameter of `searchDocumentTree` in `SearchPage` is named `aFileNameTree`, but it is not a file name. It is the URI of the document tree being searched. The name misleads anyone reading or changing the search code, and it clashes with the local `fileName` used for each child's display name. Rename the parameter so it says what it holds, and use the new name wherever the method refers to it. Search behaviour must not change at all.

Right now `searchDocumentTree` takes `aFileNameTree` as a `Uri`. It returns early if that value, its `toString()`, or the task is null. It builds the children URI from the parameter and its document id, then queries the content resolver. For each folder row and each matching row it builds a document URI from the same parameter plus the child's `documentId`. Subfolders go into `folders`, and matches against the lowercased keyword go into `results` as `SafDocumentFile`s. The parameter is really the tree URI, so "FileName" in its name is wrong. It also sits awkwardly beside the per-row `fileName`, which really is a display name.

I'll rename it to `treeUri` and update every reference inside the method: the null guard, the `buildChildDocumentsUriUsingTree`/`getDocumentId` call, and both `buildDocumentUriUsingTree` calls. The method is private, so any callers are probably only inside this class. Since Java passes arguments by position, the call sites shouldn't need touching, but I'll still grep for the old name in case it appears in comments or docs. I'm keeping this a pure rename. The duplicate `buildDocumentUriUsingTree` call for folders that also match the keyword is left alone, because merging it would be a behaviour-adjacent edit outside this scope.

There are no new edge cases, because logic, types and order stay the same. A test, if I add one, should only confirm equivalence. Searching a tree with nested folders should return the same matching documents, and a null `Uri` should still return without touching `results`. A clean compile is the main check that every reference was updated.